The match history screen never releases its database query results. Several places query saved games or round details and then leave the result open, which leaks resources over time. Also, when the history is empty, scrolling to the bottom of the list still triggers an attempt to load more games. The screen should release every query result it opens and should not try to page in more games when the list is empty.

In the history fragment, the method that fills the first batch of games walks a cursor until it has ten games or runs out of rows. The method that appends more games walks one until it has two. The game-detail dialog and the round-detail view each read from a cursor as well. None of them close the cursor afterwards, so every open of the history, every scroll-triggered load and every dialog leaves a cursor open. The fix is to close each cursor once its rows have been read. I close it after the if block that checks for rows, so it is closed whether or not the query returned anything. Wrapping each use in try/finally would be sturdier, but the reads here are plain loops, so a close at the end of each method is enough and keeps the code easy to follow. I still need to check whether any of these methods returns early before reaching the close.

The scroll handler loads more games whenever totalItemCount equals lastVisibleItem and scrolling is idle. With an empty gameList those counts can line up, so addToGameList runs and notifyDataSetChanged fires on an empty history for nothing. I make the handler require a non-empty gameList first. A test should check that an empty history does not trigger a load on scroll, and that a populated list still appends games when scrolled to the end.